The settings screen starts the clear-control screen with a bare 260 request code. The activity handles that result under a constant named for proxy settings. Because of this, the link between the two is hard to follow and easy to break. The request code should have one accurate, shared name. Misspelled redirect-list identifiers should be fixed too.

Right now SettingsFragment launches ClearControlActivity through getActivity().startActivityForResult with a literal 260. The result goes to SettingsActivity.onActivityResult. There it matches REQUEST_CODE_PROXY_SETTINGS, which is also 260, and the DB_CHANGE extra is handled. The two sides only agree because the numbers happen to match. The constant's name says proxy settings, but the screen is clear control, so anyone reading the code would look in the wrong place. I'll rename the constant to REQUEST_CODE_CLEAR_CONTROL and make it public. The fragment will then refer to SettingsActivity.REQUEST_CODE_CLEAR_CONTROL, which means importing SettingsActivity. Keeping the constant on the activity makes sense because the activity is what receives the result. The comment in the fragment should use the new name.

The value must stay 260 and must stay distinct from the other request codes, as the existing comment in the activity asks. While I'm in the activity, I'll fix the REDIRECLIST typos and rename intent1 to bookmarksIntent. None of this changes behaviour. A test should check that finishing clear control with RESULT_OK and DB_CHANGE still reaches that branch.